The data-binding view holders in the brand item adapter override a bind hook named `OooO0O0` and reach their binding through `OooO0Oo()`. Nobody reading the adapter can tell from these names what they do. Elsewhere in the app, holders on the same base class use `bind` or `onBindData`, and the base class takes a different number of type arguments from one holder to the next. The view holder base class should expose one readable, consistently named hook for full binds and one property for the binding, so the holders can be read and maintained. Every holder must bind exactly as it does today.

`BrandItemAdapter` has two inner holders. `BrandImageViewHolder` uses layout 2131493393 and casts the binding to `IconSwitchBinding`. It loads `data.value` into `ivBrand` with placeholder 0x7f0801c4. The caption reads "点击设置图片" when the item is open and "已隐藏" when it is closed. It shows or hides `ivBrand` from `data.open`, sets the switch's checked state, and attaches a `BrandItemClickListener`. `BrandTextViewHolder` uses layout 2131493394 and casts to `SwitchItemBinding2`. It sets the subtitle to `data.title` and the title to the value, or "已隐藏" when closed. It ties `ivEdit` visibility and the switch to `open` and attaches the same listener. Both override `OooO0O0(data, position, type)` and fetch the binding through `OooO0Oo()`. What those names mean is unclear without opening the base class.

I need a single vocabulary on `BaseDbViewHolder` that every holder uses. `DataBindingViewHolder` already declares the base as `BaseDbViewHolder<Any?, ViewDataBinding>`. So the base carries both a data type and a binding type. The full-bind hook becomes `onBindItem`, the payload hook becomes `onBindPayloads`, and the binding is read through a `binding` property. These holders currently pass only `BrandItem`. They have to supply the second argument as well.

I choose `ViewDataBinding` as the second argument and keep the existing casts to `IconSwitchBinding` and `SwitchItemBinding2`. The cleaner-looking option is to parameterise each holder with its concrete binding class and drop the casts. That depends on the base class actually producing a correctly typed binding, which I have not confirmed. It would also mix a behavioural question into a rename. Writing `ViewDataBinding` matches what the other holders are getting and keeps this step mechanical. It also means I need to import `androidx.databinding.ViewDataBinding`. Hoisting the repeated cast into a local would be tidier, but I leave that for later.

Behaviour must not change. The open/closed branches, the placeholder, and the listener wiring with `this@BrandItemAdapter` and `position` all stay as they are. If a layout ever inflates a different binding class, the cast still throws. These holders do not override a payload hook, so the rename of the partial-bind method does not touch them. Other holders in `app.ui.holder`, `MediaListAdapter2`'s empty holder and `DataBindingViewHolder` move to the same names. Some holders read `mDataBinding` directly, and I still need to check that the base keeps that member.

A test should bind a `BrandItem` with `open` true and another with `open` false through each holder. It should assert the caption or title text, the visibility of `ivBrand` or `ivEdit`, and the switch's checked state. Because `override` fails compilation on a misnamed method, the test mainly pins down that the base class really calls the renamed hook during binding.